In the user-info screen, the options picker for choosing a display level is held in a variable named pvCustomTime. That name suggests a time picker and misleads anyone reading or editing the level-hiding code. The variable should carry a name that says what it actually is, with no change in behaviour.

The method fills options1Items with App.getlevel(9-i) for each i from 0 while i is less than 10 minus App.getZDuserinfo().getLevel(). It then builds an OptionsPickerView with the title "选择一个等级来隐藏真实等级", calls setPicker with those items, and shows it. The local variable is called pvCustomTime, a name that most likely came from a time-picker example. It has nothing to do with time, and next to the comment about index 0 mapping to level 9 it makes the code harder to follow.

I am renaming it to levelPicker in its declaration and at its two uses, setPicker and show. It is a local that nothing else refers to, so no other code has to change. The listener, the index mapping and the builder settings stay exactly as they are. No test is needed beyond a check that the picker still opens with the same items.